String lookups across the app go through `ResourceHelper`, while the project's standard utility for this is `ResUtils`. Callers such as the hold list's "more" row should use `ResUtils` for app strings, so one helper is used throughout and the old name can eventually go away.

`MoreHolder` sets the `xy` text from `ResourceHelper.getAppString(R.string.hold_more_title)`. Other callers do the same: the network error consumer, the photo viewer, the trade lock settings, and the double-verify timers, which use `formatAppString`. I want every call site on `ResUtils` so there is one entry point for resource strings. It also matters because `ResourceHelper` may be retired. Callers depend on `getAppString` and `formatAppString` with the same signatures, so `ResUtils` needs to offer both with identical behaviour. I still need to confirm that it does.

This is a rename at each call site. Only the import and the qualifier change, and the row's throttled click setup stays as it is. I am not adding a deprecated alias, because that would keep the two names alive. I need to search the whole project for leftover `ResourceHelper` references, in both Kotlin and Java, so that removing it later does not break the build. A check should confirm that the title text still resolves to `hold_more_title`.